The avatar request client has to use the real OkHttp and Kotlin types that the rest of the networking code now uses, instead of its current imports. Its JSON media type must be an okhttp3 MediaType, so that requests built here stay compatible with those other call sites.

Right now the constructor imports okio.Options$Companion and reads MediaType.TYPE_PATTERN into a local Pattern that is never used. It then builds jsonMediaType with Options$Companion.get("application/json; charset=utf-8"). The unqualified MediaType here is unclear, since nothing imports it. The sibling classes (AccountTask, AvatarCoroutine, NetworkTaskContinuation) are moving to okhttp3.MediaType, okhttp3.MultipartBody and the kotlin.coroutines types. This class should name the same MediaType so the field type matches what those callers pass around.

I'll import okhttp3.MediaType and add kotlin.Result.Failure, matching the import set of the other classes. I'll drop the dead TYPE_PATTERN read: it has no effect and only ties the file to a constant that may not exist on the okhttp3 class. I'm removing the okio.Options$Companion import, but the constructor still calls Options$Companion.get. I need to check how that name resolves once the import is gone, and that it returns an okhttp3.MediaType. The empty lastMessage default and the retryClient and baseUrl assignments stay as they are. A test should pin jsonMediaType to type "application", subtype "json", charset utf-8.